The download task leaks HTTP connections when opening a download fails. This happens on a bad status code, on a Content-Range mismatch during resume, and when an IOException occurs partway through setup. Separately, interrupting a download thread does not stop the task: it stays eligible for retry and the interrupt is lost. Failed attempts should release their resources, and interrupted downloads should stop cleanly.

The method that opens the stream has several early exits that return null. One is when responseCode is above 300. Another is when the Content-Range header does not match the local file size. Neither path calls disconnect on httpConn, so each failed attempt leaves a connection open. Retries make that worse. The IOException catch is the same, and it can also leave the input stream `is` open if it was obtained before the failure. I'll disconnect on both early returns. In the catch I'll close `is` quietly with AppUtils.closeQuietly, since it may be null or half-open, and then disconnect. I don't want a broad finally block, because on success the stream is returned to the caller and must stay open.

In the run loop, catching InterruptedException sets the status to FAIL_WAIT_TRY but leaves canRetry alone. The task may therefore keep retrying after someone asked it to stop, and the swallowed interrupt hides that request from anything further up. I'll set canRetry to false and restore the interrupt flag. A test should interrupt a running task and check two things: no further attempts happen, and the thread's interrupt flag is still set afterwards.